The registration repository no longer builds against its contract and the onboarding network service. Those now declare the investor id, product type and CleverTap id as non-null Strings, and they use different parameter names for the access token and the nominee request. The repository needs to match them again so the onboarding module compiles, while its runtime behaviour stays the same.

RegistrationRepository still declares investorId as String?. It also takes nullable investorId and productType in fetchProfileReview and a nullable clevertapID in isUserEmailExist. Its override modifiers therefore no longer line up with RegistrationRepositoryContract. The calls into FIOnBoardNetworkService also use names that no longer exist there. fetchAddress passes token = and then a trailing positional selectedFIProduct, and submitNomineeNew passes request =. My fix is to make the overrides non-null and to switch those call sites to the service's current names: xFIAccessToken, selectedFIProduct and nomineeRequest. I name selectedFIProduct explicitly in fetchAddress because that is clearer than relying on position after named arguments. I considered keeping nullable types and only renaming the arguments, but the signatures have to match the contract exactly or they are not valid overrides.

Making investorId non-null only holds if dataStore.getInvestorID() really returns a non-null String. I still need to check that. Callers that pass possibly-null values into fetchProfileReview or isUserEmailExist need a look as well. The lock screen passes AnalyticsManager.getInstance(context)?.cleverTapID, which can be null, so some layer has to supply a default. A test should confirm that fetchAddress and submitNomineeNew still send the stored access token, investor id and product to the service, and that isUserEmailExist still stores the email before the request runs.